The suspend-function continuation classes, starting with GenerateTextContinuation for SmartWrapSummaryGenerator, are built on the opaque base types uuu and uuj and override an unclear method bT. Readers can't tell they are ordinary Kotlin coroutine continuations. They should use the standard Kotlin coroutine types so their role is obvious.

GenerateTextContinuation extends uuu, takes a uuj in its constructor and overrides bT. That override stores the incoming result, sets the sign bit of resumeState and re-enters owner.generateResponse with a null argument and itself. That is the exact shape of kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend and a Continuation completion. The opaque names only hide that. I'll make the class extend ContinuationImpl, take a kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The fields and the body stay as they are, so the resume behaviour does not change.

The same pattern appears in the sibling continuations and in others built on the uuv/uuk pair. I'll move them together so the hierarchy stays consistent. Whatever in SmartWrapSummaryGenerator still names uuj probably needs retyping too. A test should suspend and resume generateResponse and check that the result reaches the caller, which confirms that the override is still dispatched.